The shared helper methods in ViewHelper and ResourceUtil have names that describe the first screen they were written for, not what they actually do. For example, registerActorAccessor, registerSpriteAccessor and registerGroupAccessor all do the same thing for different types. findOptionButton and createTexturedLabel are other examples. This makes the helpers hard to find and easy to misuse across the experiment screens. The helpers should be renamed to describe their behaviour: one generic registerAccessor, setScreenDestroyListener, setCameraAndCreateBatch, setLabelAlignmentAndAddImage, setFilterAndDisposeGenerators and similar. Every screen that calls them must be updated without any change in behaviour.

Several experiment screens, this Third Law of Motion screen among them, use a small set of shared helpers for their setup. They register tween accessors in a chain, where each call registers the given accessor for a class and returns the next one built by a constructor reference. They also set the camera on the stage viewport and create a SpriteBatch, build the header callout, set texture filters on the font texture while disposing the font generators, and register a screen-destroy listener. The helper names describe one caller's situation, not the operation. registerActorAccessor, registerSpriteAccessor and registerGroupAccessor differ only in the constructor reference, class and accessor they are passed, which is why a single generic name fits.

My plan is a pure rename, done consistently in every caller. The alternative would be to keep the old names as deprecated aliases. That doubles the surface and keeps the misleading names around, and the callers are all screens in the same project, so I would rather update them directly. In this file, the two accessor-registration calls become registerAccessor with the same arguments. setViewportCameraBatch becomes setCameraAndCreateBatch. createTexturedLabel becomes setLabelAlignmentAndAddImage. applyFilterAndDisposeGenerators becomes setFilterAndDisposeGenerators. ResourceUtil.setScreenListener becomes setScreenDestroyListener.

The argument order and call order must stay exactly as they are. Registration order matters because each step hands back the accessor for the next type. The filter-and-dispose call has to come after both fonts have been generated, as the existing comment notes. A rename must not move any call.

Other screens, such as Spinning and both ReflexArc variants, also need their calls updated. That includes the renamed button finders (findActorByIndex, findActorByArrayIndex) and the tween helpers (addTweenSingleAndEnd, addTweenSingleAndComplete). I still need to search the whole project for any remaining old names, because the build will only fail where an old name is still referenced. For verification, a clean compile across all screens is the main check. A smoke run of one screen should then confirm that tweens animate, fonts render with linear filtering, and the destroy listener still stops the music.